The equity-channel tests for the account plugin build a bare FlutterEngine, attach an AccountPlugin by hand and call its login method directly. That skips the way the app actually wires and reaches the plugin, so a broken registration in the real activity, or a wrong channel name, would not be caught. The tests should go through the engine the app's main activity creates and send real method-channel calls on the equity channel. An unhandled method such as quickLogin should show up the way Dart would see it, as not implemented.

Right now setUp makes its own FlutterEngine from the Robolectric application, adds a fresh AccountPlugin, and the call helper runs plugin.login directly. It idles the main looper and reads the task result through s288. This only checks the Java entry point. It proves nothing about whether MainActivity registers the plugin or whether "plugins.flutter.io/pandora_account/equity" is the channel it listens on. It also reports an unhandled method as null, which is not what Dart receives.

I'll build MainActivity with Robolectric.buildActivity(...).setup() and take the DartExecutor from its FlutterEngine. Then call goes through DartStream.call on the equity channel with the method name and arguments. The plugin is then reached only through its real registration, so the plugin field, the looper idling and the y2mam_2 import can go. The other direct-construction approach would keep the tests quick, but it would keep them blind to wiring. CloudPluginTest and ActivationPluginTest get the same treatment on their own channels, and LoginPluginTest's isLogin case moves to the activity's engine. I'm assuming DartStream.call returns a distinguishable not-implemented marker. DartStream.NOT_IMPLEMENTED needs to exist in the shared helper for all of these, so I'll check it is there or add it. TestAccounts.setUp still has to run before the activity is built, so the accounts are configured when the plugin attaches.

The test should pin down a few things. checkEquity and redeemCode with loginCode 3 should answer their per-call sub-channel names under the equity channel path, ending in "/3". quickLogin, which the equity channel does not handle, should answer not-implemented rather than null. The remaining tests in the file should keep passing against the activity engine.